When an upload gets a successful HTTP response but the body is not valid JSON for an UpdateResult, Gson throws inside the upload callback instead of the upload being handled. A malformed success body should be handled gracefully, the same way a missing body is.

In UploadCallback, once the request is not cancelled and response.isSuccessful is true, bodyStr is parsed with GsonHelper.getGson().fromJson into UpdateResult, and filePath is set to file.absolutePath. If bodyStr is null, or Gson returns null, newResult ends up null, and the code after it probably treats that as a failure. A body that is malformed or has the wrong shape makes fromJson throw, and nothing catches it. The exception escapes the callback, so the response is probably never closed and the uploader is probably never told the outcome. The comment about close paths suggests these spots still need a look.

I'll wrap the parse in a try/catch for JsonParseException and return null from it, so a bad body joins the path that already exists for a null result. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers syntax errors too. I'm not using a broad catch (Exception), because that would hide unrelated bugs. Tests should cover three cases: a successful response with a garbage body, a response with a valid body that still sets filePath, and a successful response with a null body.